The recurring payment schedule transfer object's `returnAsData` triggers compiler and IDE warnings: an unused `currentKey` local and needless `TransferObject` casts on list elements. The same noise appears in sibling transfer objects. It should compile cleanly with no change in the `Data` it produces, so real warnings stand out.

Right now `returnAsData` declares `String currentKey = ""` and never reads it. When it walks `getListRecurInstructionKeysTO()` and `getListInstructionKeysTO()`, it casts each element to `TransferObject` before handing it to `TransferObjectUtil.returnAsData`. The casts are probably redundant because those getters already return lists whose elements are typed as `TransferObject` or a subtype, so the compiler flags them. I'm dropping the dead local and both casts. If a getter actually returns a raw list, the build breaks at that call, so compiling is my first check. That is also why I leave the cast alone anywhere the element type isn't known to fit.

The rest of `returnAsData` stays the same: the `ScheduleId` value, the child keys `ListRecurInstructionKeysTO.` + i and `ListInstructionKeysTO.` + i, the null guards, and the `NullValueException` handler that prints to stderr. The parent `InstructionGroupActionCRUDTO` and several list transfer objects carry the same leftovers and get the same treatment. A test should serialise a schedule with both lists filled and check that the resulting `Data` matches what it produced before.